The pie chart in RoundScoringBriefStatsView, which shows a round's score distribution, refers to the hellocharts PieChartData and SliceValue types through the opaque aliases l_2 and n_2. Anyone reading or changing getDistributionPieChartData must look up the import list to learn what those names mean. The chart code should use the library's real class names so it can be read and reviewed at a glance. Other chart views are getting the same cleanup, so this view should match them. Rendering and behaviour must stay exactly as they are.

At present getDistributionPieChartData is declared to return l_2. It builds the chart with l_2().run, sets the centre text to the score or "-", makes the text bold, and turns on the centre circle. It then appends an n_2 slice for each of birdies, par, bogey and worse whose count is greater than zero. If none qualify, it adds a single slice of 1f in ColorRes.chart_empty so an empty round still draws a ring. The l_2 and n_2 names come only from the `as` aliases on the PieChartData and SliceValue imports. Nothing about them is wrong, they are just unreadable. That is the whole problem. The same cleanup is happening in StatsChartView, which has i_2, j_2 and m_2, and in PracticeStatsView, which uses the descriptive aliases ChartData, ChartSeries, ChartAxis and ChartColumnValue. In every case the plain hellocharts names take over.

My plan is to drop the two aliases, import the classes under their own names, and rename each use in the return type, the constructor and the five `values.add` calls. This file also aliases chart.ChartSeries as g_2, chart.ChartData as h_2 and chart.ChartColumnValue as o_2. Those point at the project's own chart package, not at hellocharts. I'll leave them alone, because renaming them means checking that the short names don't collide with other imports here. They probably need their own pass later.

Only names change, so the conditions, the `> 0` checks, the `values.isEmpty()` fallback and the colour lookups all stay as they are. One thing to confirm is that no other import or local in the file is already called PieChartData or SliceValue. The build is the real check. A useful test builds the data with all counts at zero and expects one slice. A second test uses mixed counts and expects one slice for each positive bucket, in the order birdie, par, bogey, worse, with the score or "-" as the centre text.